Several things misbehave in the main car-control screen. After a device is found and connected, the device list dialog stays open. Tapping Scan, or toggling Bluetooth, before the Bluetooth adapter has been found (for example after permissions were denied) should do nothing, not fail or start scanning. Tilt control stops working after the screen is paused and resumed. Switching tilt control off while a tilt command is active leaves the car moving. After Bluetooth is switched off, commands should no longer be written to the old connection. The screen should handle all of these cleanly.

Right now, when the scan callback finds the wanted device, it stops the LE scan, refreshes the list and then tries to close the device list dialog. It does this by building a brand-new AlertDialog and dismissing it. That new dialog was never shown, and the one the Scan button opened is never referenced, so it stays on screen. The fix is to keep the dialog the Scan button shows in a field, deviceListDialog, and dismiss that field when it is non-null. I use the builder's show() so that the stored instance is the one on screen.

The Scan click handler calls adapter.notifyDataSetChanged() and scanLeDevice(true) without checking anything. The comment says this relies on initBlueTooth having run first. When permissions are partly denied, initBlueTooth probably never gets as far as finding the Bluetooth adapter, so this path can hit nulls. I return early when bluetoothAdapter is null and update the comment to match. The broadcast receiver has the same weakness: ACTION_STATE_CHANGED handling on STATE_OFF touches adapter and releases resources. STATE_ON probably starts a scan. So I add bluetoothAdapter != null to that condition rather than guarding each case separately. Connected and disconnected broadcasts stay log-only.

Sensor listening is registered in onStart but unregistered in onPause. A pause that is followed by a resume, without a stop, leaves the listener off, and tilt control silently dies. Moving the registration into onResume pairs it correctly with onPause. The xyz button calls these lifecycle methods directly to toggle the sensor, so its call changes from onStart() to onResume(). The doc comment changes to say the sensor runs between onResume and onPause. Beyond renaming the method, the body that fetches the SensorManager and sensor stays as it is.

When the xyz button turns tilt control off, it only unregisters the listener. If the last tilt produced a drive command such as "L", nothing ever sends a stop, and the car keeps going with no sensor input. In the off branch I check whether tiltForwardCount, tiltBackCount, rollRightCount and rollLeftCount add up to more than zero, and if so I write "S". I only send it when a tilt command is still in force, so a plain toggle with the car at rest sends nothing extra.

On STATE_OFF the code clears the device list and calls releaseResource(), which disconnects and closes every gatt. A closed gatt will not report a disconnect back, so the GATT callback never clears characteristic, and writeCmd would keep targeting a dead connection. Setting characteristic to null right after releaseResource() fixes that, assuming writeCmd already refuses writes when characteristic is null. I'll confirm that in writeCmd.

For tests, the permission test should go on after the partial-denial toast. It should click Scan, send Bluetooth STATE_OFF then STATE_ON, and assert that no scan is running and nothing throws. The tilt test should tilt to get "L", then click xyz_4wd and expect "S" to be written. After that it checks that the sensor listener is gone. A check that the list dialog closes once the target device connects would also be worth adding, as would one that a pause followed by a resume re-registers the sensor listener.